NumberOfSaveCreate does not build because it constructs an RxJava observable class that the project's build does not provide. It should compile against the reactive classes the project actually ships. It must still return an observable that writes the portfolio save count only when subscribed.

Right now `apply` null-checks the infrastructure implementation and wraps it in a `NumberOfSavePortfolioWriter` together with the count `i`. It then constructs `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate` around that writer, checks the result is non-null and returns it. That internal class is the one thing that breaks the build. The rest of the project appears to use its reactive types from `k.b.a` packages, and sibling classes are being brought in line with the real API in the same way: the `getWhiteListRepository()` getter, `bindBanner`, `getColorState()` and an explicit presenter cast. So I swap in the project's own create-style class, `k.b.a.e.e.c.b`. The name is unclear, so I still need to confirm two things: that it takes the same on-subscribe callback that the writer implements, and that callers accept its type.

I could rewrite this as a public `create` factory call instead. But that would mean finding the project's equivalent factory. Direct construction keeps the change to a single type reference. The deferred behaviour in the comment must hold: nothing is written until someone subscribes. The null checks should stay as they are. A test should assert three things. `apply` returns a non-null observable. The writer is not invoked before subscription. Subscribing performs the write and emits a single `onNext`.